Several Robolectric flow tests, such as following a person in the sound friend circle, only check that a list's adapter reports enough items or that a request was sent. A list could have data and still show nothing on screen, and those tests would pass. Each of these tests should also confirm that the expected rows are actually rendered in the visible RecyclerView.

Right now FollowPeopleTest waits for the fans counter to read "粉丝 6" and checks the attention_ta request fields, but it never looks at what the page's recyclerView displays. On FriendCircleFollowActivity it awaits getItemCount() >= 2 and then measures and lays out the list at 480 by 2000. Adapter counts prove only that data arrived, not that the view binds and shows rows. The same gap exists in the other flow tests, so I want one shared helper in the testing Ui class, statically imported next to await, that returns how many rows a RecyclerView really shows after layout.

Comparing counts inline in each test would repeat measure and layout boilerplate, so a single helper is the better fit. I'll assert shownRows >= 1 on the circle page, where only one item is certain. On the follow list I'll assert >= 2 right after the await. In tests where the exact count is fixed, such as the comment list with two comments, I can check equality. The helper must lay out the list at a fixed size itself, because the check runs before the test's own manual layout. Existing assertions stay as they are.